Renaming a recording through RecordFiles.moveTo renames only the file on disk. The stored record keeps pointing at the old path and the old name, so after a rename the list can show a stale entry or fail to open the file. A rename should update the file and its record together, and callers should still get the renamed file back.

Today moveTo launches on Dispatchers.IO and works out the target in the same folder, keeping the extension, or using the bare name when there is none. If the target already exists, or renameTo fails, it logs "rename failed" and returns. Otherwise it hands the new File to onMoved on Main. Nothing touches the database, so the record's path and name go stale. The fix belongs in the record layer, not here.

There is already renameRecordSuspend in app.recorder.db. It takes the path, the new name, two arguments I pass as null, and the callback. I'll launch it from MainScope and let it do the file rename, the record update and the threading, rather than add a second DAO write in this file. I still need to check that it keeps the extension, refuses a taken name without changing anything, and calls onMoved on the main thread, and whether it logs failures the way the old code did. A test should rename a recording and then check both the file on disk and the stored record's path and name. It should also check that a name collision leaves both unchanged.